The column and row layout helpers return a measure-policy wrapper whose type name, `dn`, says nothing about what it is. Anyone reading or calling these helpers can't tell what comes back. The return type should carry a descriptive name so the layout code reads clearly.

In this file, `columnMeasurePolicy` and `measurePolicy` both pass their arrangement, alignment, composer and changed flag straight to `ColumnLayout.measurePolicy`. They return whatever wrapper comes back, typed as `dn`. The wrapper itself just holds the real Compose policy in a `real` field. `ColumnLayout`, `RowLayout`, `Rows`, `Columns` and the box helper in `mg` build or return the same type. The `ga` updater unwraps it by type, so the name has to change in all of these places together. I'm renaming the type to `LayoutPolicy` rather than adding a second, better-named alias beside `dn`. Two names for one wrapper would leave the `instanceof` check in `ga` matching only one of them.

Behaviour stays the same: both methods still delegate unchanged. Nothing new needs testing beyond a build. It would be worth having a test confirming that a column's policy still reaches the node through the updater unwrapped, since `ga` now checks for the renamed class. Other callers of these methods may still need a look.